Several local variables in the hash download code have names that say nothing about their role. There is a terse name for the PathEntry DAO and a one-letter name for the optional path separator. The sibling background download service has the same problem, as do a few activities and the Application class. I want these locals renamed so the code reads on its own, with no change in behaviour. Download, path-building and database logic should work exactly as before.

In HashDownloadService, updatePathDb fetches the PathEntry DAO into a local called tDao. It looks up any existing entry by local path, deletes it if the md5 differs, and then creates the new entry. Further down, a string named s holds either "/" or "". The choice depends on whether the parent's local path is empty, so that children of the root get no leading slash. Neither name tells a reader what the value is for, and the comment above s has to do the explaining. I rename tDao to dao and s to addSlash, and update every use inside the same scope. These are the delete, queryForId and create calls, and the concatenation that builds peSub's local path. Nothing else in the logic moves. The md5 comparison in updatePathDb probably deserves a separate look, but it is outside this cleanup.

HashDownloadBackgroundService builds child paths the same way and uses the same s, so I rename it to addSlash there too to keep the two services consistent. The same kind of cleanup goes into the other files: numbered MyPreferenceFile locals, a timer field named ProgressBar, misleading score variable names in ResetTopicScore, and similar. Since this is purely a rename, the existing behaviour is what a test should pin down. An empty parent path must yield "a.json", a parent "x" must yield "x/a.json", and updatePathDb must still leave one entry per local path.